The diary tab fragment refers to its libraries through short, unclear names: the swipe-refresh listener, the list adapter's load-more, header, footer and click hooks, the HTTP callback types, and the Fragment helpers for the host activity and resources. These names do not match the published Android support, EasyRecyclerView or Retrofit 2 APIs, so the class does not build against them and is hard to read or maintain. The class should use the real library types and methods. Pull-to-refresh, paging, banners, the retry button and error toasts should behave exactly as they do now.

Right now DiaryFragment implements x.b_2 and e.e_2 and overrides methods named e_() and ae(). It builds item views through e.a_2 with two overloads both called a, and talks to the network through d_2, b_2 and l, whose callbacks are also both named a. Adapter calls are a(list), a(header), b(footer), c(), d() and h(). The host activity and resources come from c() and d(). None of these names say what they do. Overloads that share a name are resolved only by argument type, so misreading one is easy. I want every reference to name a type or method that the real libraries actually declare.

The mapping follows from how each call is used. e_() resets page to 1 and reloads, and it is wired through setRefreshListener(this), so it is SwipeRefreshLayout.OnRefreshListener.onRefresh. ae() increments page and loads, and it is registered by the setMore-style call with R.layout.view_more, so it is RecyclerArrayAdapter.OnLoadMoreListener.onLoadMore. On the adapter, d() runs before a refill when the first page is short, so it is stopMore. c() follows every mutation, so it is notifyDataSetChanged. h() runs before a(list) on page 1, which makes them clear and addAll. The single-int a() is the item-click listener. On the Retrofit side, the response-taking a() is onResponse and the Throwable one is onFailure. response.a() is body(), and the outer .a(...) is enqueue. In the Fragment, c() passed as a Context is getActivity(), and d().getDisplayMetrics() is getResources(). The other list classes that share these libraries, such as OrderListView, CouponListView and ExperienceTabFragment, need the same treatment so the whole project builds together.

The service calls also take different names: getLastActivity for the diary list and getNewestActivity for the banners. That depends on what the ApiClient service interface declares. I still need to check that both methods exist there with these parameter and return types. The other thing I could do is keep the current names and add aliases. That would keep two vocabularies in the codebase and still not build against the real libraries, so renaming to the library names is the cleaner fix.

Behaviour has to stay the same. loadDiaries still treats a null body or a non-zero code as "leave the list alone". A null data list still stops load-more and refreshes the adapter. On page 1, fewer than 10 diaries still calls stopMore before the clear and addAll, and that 10 has to stay in step with num in buildDiaryParams. On failure, load-more is still stopped, the toast "网络出错，请稍后再试~" is still shown and the error is logged. When the network is unavailable, onRefresh still shows networkErrorLayout and only notifies the adapter. onClick still delegates to onRefresh, so the retry button and pull-to-refresh stay one path. The header still returns the single pre-inflated headView instance.

There are a couple of edge cases. getActivity() can return null if a callback arrives after the fragment detaches. The banner click handler and the setup code call it the same way the old c() was called, so that exposure does not change here, but it is worth a look later. The header and footer onBindView bodies stay empty.

A test should first confirm the class compiles against the real support, EasyRecyclerView and Retrofit 2 artifacts. It should then pin down the behaviour. A refresh sets page to 1 and requests banners and diaries. A load-more requests the next page. A first page of fewer than 10 items stops load-more and replaces the list. A later page appends. A failed call stops load-more and shows the toast. Going offline and refreshing shows the error layout without making a request.